Every IM callback handler (group chat, one-to-one chat, login, report, system message, app channel, app group and others) extends a base class named just `a` and marks each callback with an annotation written `@a_2(a = 41006)`. Nobody reading or subclassing these handlers can tell from those names what the base class does or what the number means. I want the base class and the per-callback annotation to carry descriptive names, with the number given under a readable element name. Every callback must keep its current number and behaviour, so existing subclasses and message delivery keep working.

Today GChatHandler, like ImChatHandler, ImLoginHandler, ImReportHandler, ImSysMsgHandler, ImAppChannelHandler and ImAppGroupHandler, imports com.yy.mobile.a, extends it, and calls super(null) from a protected no-argument constructor. Each abstract callback has `@a_2(a = N)`, where N is the message number the SDK probably uses to route an incoming event to the matching method. The annotation is used unqualified, so it is probably a member type of the base class that subclasses inherit. The class comment in GChatHandler says its numbers run from 41003 to 41038 and repeat neither within the file nor in other handlers. The behaviour is fine. The problem is that `a`, `a_2` and the element `a` say nothing, which makes the handlers hard to read and easy to get wrong when a callback is added.

I will rename the base class to AnnotatedHandler and the annotation to SdkMessage, and rename its element from `a` to `id`. Each usage then reads `@SdkMessage(id = 41006)`. The code also suggests a lighter option: leave the names alone and explain them in comments. Comments drift, though, and Java has no import aliasing, so the short names would still sit in every signature. Replacing annotation dispatch with an interface or a registry would be a redesign and would touch every subclass. Renaming keeps the mechanism exactly as it is and changes only what people read.

The main risk is silently changing a number. Every id has to carry over unchanged. In GChatHandler that covers all fifteen callbacks, including the "wider form" pair onGChatMutalLoginSyncMsg (41003) and onGChatMutalLoginSyncMsg2 (41038), which keep separate numbers and both stay abstract. The constructors keep passing null, and no method signature changes. Parameter types such as b.c and b.b_2 keep their odd names in this pass. I am not touching them, and what they mean is unclear to me anyway.

This cannot be done one file at a time. The base class and the nested annotation definition must be renamed, and the element renamed to id. Whatever code reads the annotation reflectively, probably inside the base class, has to call id() instead of a(). Every handler that extends the base must switch its import, superclass and annotations together, and so must the handlers not listed here. I also still need to check for shrinker keep rules or any lookup by class or annotation name that would break after the rename.

A test should reflect over each handler class. For every abstract method it should assert that the SdkMessage annotation is present and that its id matches the number the method had before. It should also assert that ids are unique across all handlers and that GChatHandler's ids fall between 41003 and 41038. A second check should dispatch a sample message number through a concrete subclass and confirm that the expected callback fires. That shows the reading code was updated along with the annotation element.